The feed tests cannot reliably read a given row of a list, such as a comment under a post, because the list only holds rows it has laid out on screen. Tests need the nth row as the list would draw it to check its content.

FeedTestKit already offers idle, click and text for driving feed screens. To look at a list entry, tests today reach for getChildAt on the RecyclerView. That only returns rows that have been laid out and fit in the viewport. Under Robolectric the window is small, and layout can lag behind the data, so comments further down a post's detail screen may not be children at all. Forcing a large measure or scrolling the list first is fragile and ties the test to layout timing.

Instead, I can ask the adapter directly. I get the view type for the index, call createViewHolder against the list, then bindViewHolder, and return itemView. That gives exactly what the adapter renders for that position. getAdapter returns a raw type, so the assignment needs @SuppressWarnings("unchecked"). The row is detached from the list. Anything in a bound listener that asks the holder for its position from the list probably won't work, so the helper is meant for reading content, not for tapping. FeedDetailTest should use it to check reply rows by index.